In VerifyEmailRoute, the table that maps FindMemberDetails and FindMemberFlowType to their navigation argument types is built from types with unclear names. It does not say plainly what is a type key, what is a pair, or what the nullable check means. I want this table written in terms of the standard Kotlin type and pair types, matching the other member-lookup routes, with navigation behaving exactly as it does now.

The companion's static block currently fills a two-slot array of l_2 values. Each slot pairs a z_2 returned by x_2.c for FindMemberDetails or FindMemberFlowType with a new EnterMemberNavType. The nav types use case 6 and case 7, and each one's nullability comes from calling b() on that z_2. The array then goes to uh.z_2.E to produce serializersByType. Those names hide what the objects are: the key is a Kotlin type, the nullability flag comes from whether that type is marked nullable, and the entry is an ordinary pair. MireVoRoute, MemberNumberRoute and FindMemberNumberRoute are being moved to KType and kotlin.Pair too, so this route should follow them and not keep its own vocabulary.

I will declare the keys as KType, replace b() with isMarkedNullable(), and build kotlin.Pair entries. I keep case 6 and case 7 and keep the call through uh.z_2.E, so only the names change. The fully qualified uh.z_2 call is a different class from the hi.z_2 import I am dropping, so nothing clashes. I still need to confirm that x_2.c returns a KType and that uh.z_2.E accepts a Pair array. A test should check two things. First, serializersByType holds exactly the two type keys. Second, they map to nav types for cases 6 and 7, both non-nullable, because neither class type is marked nullable.